The home screen presenter uses Rx types and calls with unclear names: a type called `i_2` imported from a package `i`, and a single-letter method `a` used for three different jobs. Nobody can tell from the code which call transforms a stream, which one subscribes, and which one tracks the subscription for cleanup. The presenter should use the ordinary RxJava names so its nine load methods read clearly and line up with the repository and API service, which are moving to the same names. Loading, error reporting and cleanup must behave exactly as they do now.

Each load method in HomePresenter follows the same shape. It gets a stream from the HomeRepository, calls `.a(...)` with a transformer from RxTransformers, and calls `.a(...)` again with a LoginRedirectCallback. It keeps the result in a variable of type `i_2` and passes that to `subscription.a(...)`. The overloaded `a` does three jobs: the first call applies a transformer, the second attaches a subscriber, and the third adds a handle to a container so it can be released later. Reading the call chain means working out from the argument types which job each `a` does.

This is a naming problem, not a logic problem. The shapes match RxJava 1: a transformer applied with `compose`, a subscriber attached with `subscribe`, the resulting `Subscription` kept in a composite and added with `add`. The repository methods are moving from `b<...>` to `Observable<...>`, and ApiService from `i.b` to `rx.Observable`. So the presenter should move to `rx.Subscription`, `compose`, `subscribe` and `add` to match. SearchPresenter follows the same pattern, where the no-argument `a()` on its composite becomes `clear()`. That confirms the mapping I'm using, and HomePresenter only needs `add`.

I'm doing a straight rename rather than something larger, such as pulling the nine near-identical methods into a shared helper, even though the repetition invites it. The point is to make the existing behaviour readable without changing it. Two methods already differ on purpose: loadCourses uses `RxTransformers.bindObject(getViewProxy(), true)` instead of `defaultTransformer()`, and loadTrains is the only one that passes the user id to its fetch. A helper would have to carry both differences, and that is a separate change. I'll keep each method as it is and change only the type and method names. The callbacks, including the order where `super.onSuccess` runs first, stay untouched.

The risk is mapping one `a` to the wrong method. With RxJava 1 typing, `compose` takes a Transformer and returns an Observable, and `subscribe` takes a Subscriber and returns a Subscription. A mix-up would probably fail to type-check, so the compiler guards against it. The `subscription` field's declared type should be checked in BasePresenter so that `add` resolves on it; it is probably a CompositeSubscription. The RxTransformers helpers need to return types that `compose` accepts, and LoginRedirectCallback needs to be a Subscriber, so both are worth a look. In the repository, `ApiClient.getOkHttpClient().a(...)` keeps its name for now, so I won't rely on what that call is called.

Everything that talks to these types has to move together. That covers HomeRepository's return types, the HomeDataSource contract it implements, ApiService's return types, the other presenters such as SearchPresenter, and wherever the base classes declare the composite field. If any of them still refers to the `i` package, the build will probably break where old and new types meet.

A test should pin down that behaviour is unchanged. For each load method, feed a stub repository a stream that emits a value and check that the matching view method is called. Then feed it an error and check that the matching error method gets the ApiException, for example `showBannerError` or `showTrainsError`. It should also check that each subscription lands in the presenter's composite, so that unsubscribing it on detach stops a pending request from reaching the view. Finally it should check that loadTrains forwards the user id to `fetchTrains`.